Dialogs built on BaseDialog should open and close as plainly as any Android Dialog. Today, dismissing one can be held back until an exit animation finishes, and showing one may start an enter animation, yet the dialogs have no real animations to play. A dismiss call should close the dialog at once, and no animation should run on open.

Right now onCreate sizes the window to the screen width times setWidthScale(), calls init(), and then starts whatever AnimatorSet setEnterAnim() returns. dismiss() is overridden. If setExitAnim() returns null, it calls super.dismiss(). Otherwise it adds a listener and starts the set, and the real dismiss happens only in onAnimationEnd. That makes closing asynchronous and ties it to an animator that must reach its end. If it never does, for example in a test environment where animators may not advance, the dialog probably stays up. Each call to dismiss() also adds one more listener to the set. The subclass returns no animations, so all of this is unused machinery with a risky failure mode.

I am removing the enter start from onCreate and the whole dismiss() override, so Dialog's own dismiss runs directly. I am keeping the abstract setEnterAnim/setExitAnim declarations and the AnimatorSet import, so subclasses still compile. The class comment needs to say that these methods are no longer run. A test should open a BaseDialog subclass, call dismiss(), and assert that the dialog stops showing immediately, without advancing any animation.